Pressing Done on the soft keyboard while typing a label on the image should commit the label and end text entry. Today this goes through a shared, index-driven listener from the app's UI package. The markup view should own this behaviour itself, and the keyboard's normal Done handling should still run.

Right now the label EditText in DrawableImageView gets a MultiEditorActionListener built with the view and the number 1. What that index stands for is unclear from here; it probably picks which action to take. That ties the markup view to a listener class in app.ui.listeners. What I need is narrow: on IME_ACTION_DONE, call finishTextInput(). A small inline lambda does exactly that, makes the behaviour readable at the call site, and lets me drop the import.

I return false even when I handle Done, so the keyboard's own done handling still runs, probably closing the IME. Other action IDs fall through untouched. I still need to check whether MultiEditorActionListener did more than this for index 1, and whether anything else still uses it before it can be deleted. A test should pin down two things: Done triggers finishTextInput() exactly once, and other actions leave the label being edited.